Leaving the FAQ page while its questions are still loading leaves things behind. The screen-on/screen-off receiver registered when the page's view is built is never released, so every visit adds another one. The home-button watcher keeps running after the page is gone. When the download finishes late, the page still tries to update and show dialogs even though the user has already left. Leaving the page should release everything it set up and show nothing afterwards.

Right now onCreateView registers mReceiver with the activity for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on every view creation, and nothing unregisters it. Each visit to the FAQ page therefore adds a registration. The HomeWatcher is built as a local in onCreateView, so nothing holds a reference that could stop it later. The load task's onPostExecute runs whenever the request finishes, even if the fragment has been popped, and it then dismisses the progress overlay, parses the result and possibly raises error dialogs against a detached fragment.

The cleanup should mirror the place where the setup happens. Registration is done in onCreateView, so the undo goes in onDestroyView rather than onDestroy. This keeps the pairing one-to-one even when the view is rebuilt while the fragment instance survives. I'll promote the HomeWatcher to a field, mHomeWatcher, so onDestroyView can call stopWatch on it and unregister mReceiver from getActivity(). The activity is still attached in onDestroyView, so that call should be fine. For the late callback, I'll return early from onPostExecute when isAdded() is false, before super and before any dialog handling. Cancelling the task would be an alternative, but the guard also covers a result that is already queued. I should update the comment about registration so it says where the receiver is unregistered.

The test should point the FAQ endpoint at an address that fails. It then opens the page, records the receiver count, goes back and executes pending transactions, and waits for outstanding requests. Finally it asserts the receiver count equals the count recorded after opening, with no crash from the late callback.